The home news section holder calls its sub-category field a "subcategory id", but the value is really the has_sub_categories count that LaunchScreen checks. The misleading name invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Home_News_Data_Provider keeps a String field SubCategory_id with getSubCategory_id and setSubCategory_id. The class comment describes it as a subcategory id. Home_Recycler_Adapter reads it and puts it into the intent under the key "has_sub_categories", and a comment there even has to explain the mismatch. So the value is a count that LaunchScreen compares against 0, not an id. I rename the field to Has_Sub_Categories and the accessors to getHas_Sub_Categories and setHas_Sub_Categories, and update the class comment. I keep the type as String and the null-until-set behaviour as it is, because converting to an int would change how callers and the intent extra behave.

Every caller has to follow the rename. In the adapter, both click handlers switch to the new getter, the local subCat_id becomes has_sub_categories, and the explanatory comment can shrink. Wherever the setter is called, probably the code that parses the home JSON, that call needs a look too. A test should confirm that the value passed to the setter comes back unchanged from the getter and reaches the "has_sub_categories" extra.